The image viewer's source produces a steady stream of compiler and IDE warnings. There are unused imports, fields and local variables, and redundant casts. These warnings hide the ones that matter. The dead declarations should go, so the code compiles cleanly with no change in behaviour.

In ButtonPanel, the `medButton` field is declared but never used. Both `zoomPanel()` and `systemPanel()` compute `String separator = File.separator` and then ignore it. The icons are loaded with `getClass().getResource("icons/...")` using forward slashes, which is right for resource paths, so the separator is not needed. That local is probably the only reason `java.io.File` is imported, so the import goes along with the locals. I still need to check that nothing else in the class refers to `File` before I delete the import. Removing `medButton` is fine as long as no other code touches it, which I should confirm with a project-wide search.

The same cleanup applies elsewhere. FileLists has unused `stringPath`, `counter`, `counter2`, `filepath` and `temp`. ImageScale has an unused `currentImage` field and its BufferedImage import. SortPanel's inner FolderSelectListener class has an empty constructor, and SortPanel has a redundant `(String)` cast on `folderList.get(i)`; JISnViewFrame has the same cast. Dropping the cast is valid even if `folderList` is not typed with generics, because `equals` and `println` both accept an Object. A test only has to confirm that everything still compiles and that the panels build the same buttons and icons as before.